The Tag model keeps a tag's post count, parsed from the server's "ponum" field, in a field called sortOrder. The field's own comment says "排列顺序" (sort order), so anyone reading the tag detail screen or its header is misled. The field should be named for what it holds.

Right now both tag parsers, parseTag in Constants and the one in PoWorker, write "ponum" into setSortOrder. The tag detail activity copies getSortOrder into its own tag and shows it in postCountText, with a comment admitting that sortOrder holds the post count. DiscoverTagDetailHeadView does the same for the pic_count string and its span offsets. Nothing seems to use the value as an ordering. I'm going to rename it to photoCount throughout instead of just fixing the comments. Leaving a wrong name behind a comment is what caused the confusion in the first place. I'll also change the field's Javadoc to "作品数量" to match the parser comment.

Tag is Serializable, so renaming the field changes its serialized form. Any persisted Tag objects probably need checking. Every caller of getSortOrder and setSortOrder has to move to the new accessors, and other files will need the same search. Behaviour shouldn't change, so the thing to test is that "ponum" still ends up in the post count text and the header highlight.